The weight-scale UI tests drive the app by calling performClick() directly, or by calling activity handlers such as onClickRight(). That passes even when a button is hidden, covered, zero-sized or off screen, so a broken layout still goes green. The tests should press things the way a user would, and fail when the target cannot really be tapped. They should also cover the weighing dialog's "Don't save" path. Several more screens need snapshot pictures: members, weighing, weight screen, report, more-menu and device info.

Right now most clicks in WeightJobsTest are synthetic performClick() calls on views found by id. In a few places the test skips the view altogether and calls onClickRight() on the activity (the user manager, the unknown-weight list, the report, the member edit screen). The row() helper forces the RecyclerView into a fixed 1080×1920 measure and layout and returns the view holder's itemView. None of that proves a user could reach the thing being clicked. The header's right icon might be hidden, a row might never get laid out by the real layout pass, and a dialog's confirm might sit under another view, and the test would still pass. The sibling details test already uses a tap() helper from appserver for some of its clicks, so the project has a way to press a view as a real touch.

So I'll route every click through tap(). Header actions will tap the concrete views: head_tv_right on the unknown-weight list, head_iv_right on the manager, report and edit screens. That way the test checks that the icon the user sees is wired to the handler. I'd rather not keep onClickRight() next to a visibility assertion, because tapping the real view covers both in one step. ShadowDialog.getLatestDialog() for the birth picker was also suspect. That picker is laid over the screen rather than shown as a dialog, and its confirm is the screen's only iv_submit, so I'll find it on the activity and tap it there. This lets the ShadowDialog import go.

row() has to stop faking layout. Forcing measure and layout makes the row exist even if the list would never show it. Instead I'll wait until the adapter holds the position, then scrollToPosition to it, and return the itemView only once it is shown and has a non-zero width and height. Because the wait retries, a rebind between attempts doesn't break it. The same helper appears in the details test, so both copies should change together.

A real tap means layout and drawing have to be real too. So I'll add @GraphicsMode(NATIVE) to historyTargetWeightAndUnits and theScalesDeviceInfoShowsItAndUnbindDeletesIt, which tap things but lacked it. theScaleSettingsOpenTheScalesHelp also moves to tap() but isn't getting the annotation. Whether it can run without native graphics is worth a look after the switch, since I don't know yet. Tapping can also change timing. Anything that appears asynchronously, like the chooser's adapter filling or the weighing dialog appearing, is already wrapped in waitFor, and I'll keep it that way.

There's also a gap in coverage. The weighing dialog's "Save" path is tested, but "Don't save" (tv_not_save) isn't. I'll add aWeighInNotSavedClosesTheDialog. It brings up the screen, waits for an active BLE scan, puts the scale in range and weighs, then waits for UnKnowWeightDialog's view and taps tv_not_save. It then waits until no UnKnowWeightDialog remains in the fragment manager, and asserts that nextStartedActivityForResult is null, so closing the dialog doesn't open the assignment list.

Since tapping needs the screens really drawn, it costs little to capture them with appserver.picture along the way. I'll add weight-weighing, weight-members, weight-screen, weight-report, weight-more and weight-device-info. For the popup menu, the picture must come from the popup contentView's rootView, because the popup isn't part of the activity's window.